The full-screen dialog base fragment overrides lifecycle and dialog methods whose names are unreadable: B1, Y1, q3, h3, V0 and f3. Nobody can tell from the code when it sets its style, when it sizes the window or when it dismisses itself. Comments refer to "f3()" as if the reader knew what that means. The fragment should read in terms of the ordinary Fragment and DialogFragment API so it can be reviewed and maintained. Its behaviour must not change.

Today the class sets STYLE_NORMAL with R.style.FullScreenDialog in B1. In Y1 it takes the dialog's window and stretches it to MATCH_PARENT in both directions, with a window_background ColorDrawable as its background. If there is no dialog or no window, it calls f3. The key handler consumes KEYCODE_BACK by calling f3 and returning true, and it returns false for every other key. From their roles and their call sites, these are onCreate, onStart, setStyle, getDialog, getResources and dismiss. The sibling fragments use the same pairing: CountryPickerDialog maps B1 to onCreate and h3 to getDialog, and ProfileFragment maps V0 to getResources. So I rename the overrides and calls to the real API names. I also fix the comments that mention f3() so they say dismiss().

I rename rather than wrap, for example by keeping B1 and having it delegate. Wrapping would leave two entry points, and an @Override on a name the superclass no longer declares would fail to compile. BaseTrackedFragment probably has to expose these standard names too, and every subclass that still overrides B1 or Y1 needs the same rename, so those still need a look. The behaviour stays the same: the null-window path still dismisses, the back key is still consumed, and the deprecated getColor call stays. A test should check four things: the window is MATCH_PARENT by MATCH_PARENT with the expected background after onStart, a missing window leads to dismiss, back dismisses and returns true, and any other key returns false.